The structure tree mishandles nested try-catch blocks. On a set-case or switch process node the "new try-catch" menu item (and the entries enabled with it) is greyed out, although other process nodes allow it. When the tree is rebuilt, a try-catch that belongs inside another structure also shows up again at the top level. Creating a rule directly under the root also records an execute timing that points at the root, which is not a real item. Nested try-catch blocks should appear only under their parent, and top-level rules should not get bogus timing rows.

The menu-enabling switch groups node types that may take a new try-catch, an if and so on. The if-else case, the if-else process and execute PB are in that group. NODE_TYPE_SETCASE_PROC and NODE_TYPE_SWITCH_PROC are not, so those nodes fall through with the entries disabled. Adding both types to the same case group is the smallest fix. They are process-level containers like the if-else process, so the same set of children should be offered.

The duplication comes from how the top-level try-catch list is built. Every CS_CRULE record with BASECLASS_ID "4003" goes through createTryCatch under the tree's parent. A try-catch placed inside a switch or set-case is still a 4003 rule, so it gets a top-level node too, in addition to the one built under its container. Before calling createTryCatch I need to decide whether the rule is nested.

The data already records the link. A nested rule has a CS_EXECUTE_TIMING row whose CRULE_ID is the rule and whose ITEM_ID is the container's item. An obvious shortcut is to treat any non-empty ITEM_ID as nested. That is wrong, because a rule run by a screen item also has such a row and must stay at the top. So I check that the item is a process block: it appears in CS_CRULE_IN_RECORD or CS_CRULE_OUT_RECORD for a rule whose BASECLASS_ID is one of the structure codes createProcessBlock reads (4003, 4004, 4016, 949, 4061, 4062). I keep those codes in a delimited string with pipes on both sides, so a code cannot match part of a longer one. I guard against a null rule id, an empty ITEM_ID, and a CRULE_ID that findWedgeDataRecord cannot resolve. The loop walks CS_EXECUTE_TIMING with firstObject/nextObject up to getSize. That moves the record's cursor, so I still need to confirm nothing else in the tree build relies on its position at that point. The cost is a scan of the timing rows per 4003 rule, which is fine at these sizes.

The third part is in node creation. After createMyTreeNode, the code always appends an execute-timing row: a dummy ID from manager.getDummyId, the new rule's id and names, the parent's id and names as the item, and timing "2"/"After". When the parent is the root, that row points at something that is not an item. It is meaningless, and it would also confuse the new nesting check. I wrap the append in a check that this.type is not NODE_TYPE_ROOT. Rows for non-root parents are written exactly as before, keeping the rule that the ID comes from getDummyId before any link field is set.

One edge to keep in mind: the nesting check only looks at try-catch (4003) rules in the top-level listing. Other structure kinds keep their current top-level behaviour, and I am not changing them here.

A test should cover five points. The menu items are enabled on set-case and switch process nodes. A try-catch whose timing row links it to a structure's input or output item appears only under that container after a reload. A try-catch run by a screen item is still listed at the top. Creating a try-catch at the root appends no CS_EXECUTE_TIMING row. Creating one under a set-case node appends one row with ITEM_ID equal to that node's id and timing "2"/"After".